The list screens that scroll and draw rows (level select, season map, item list, scroll list and others) reach into the shared drawing helper through several different names for the same few operations. These include scroll delta versus drag delta, row height versus item height, and drawNode versus drawElement. Most of these calls also silently depend on whichever view is currently active. That makes the screens hard to read side by side and easy to wire to the wrong view. I want every screen to use one consistent set of scroll and draw calls that names its target view explicitly, with on-screen behaviour unchanged.

Right now the level select screen computes its visible rows with getVisibleRows, reads wheel movement with getScrollDelta, checks isDragging, and clears the pending move with consumeScroll. When drawing the overlay it calls updateScroll, getRowHeight and getScrollPixels, and it draws rows through drawNode, drawText and setNodeParam. The season map screen uses that same vocabulary. The item list and scroll list screens do the same jobs through getDragDelta, getItemHeight, getDragOffset, getRawPos, beginDraw, clearDrag, getItemCount and DrawUtil.activeArea. Almost none of these take a view argument. The helper must therefore resolve the target view from some implicit current state, and the reader of a screen cannot tell which view a call affects.

The need comes from that duplication plus the hidden context, not from a single visible bug. Each screen learned its own dialect, and nothing in the call site ties a scroll read to the view being drawn. I am collapsing the dialects into one set of names. These are getScrollIndex, isScrolling, resetScrollIndex, getScrollStep, getScrollOffset, clipToElement, getVisibleItemCount, drawElement, drawTextEntryAt and setField, and each per-frame call takes currentView.type as its first argument, except drawTextEntryAt, which takes it second. The scroll list's hit test reads currentView.selected instead of a static active area. I could have kept one of the existing name families and added only the view parameter, but each family is already tied to one screen's habits. A neutral set avoids picking a winner and makes stale call sites fail to compile instead of silently resolving.

The level select screen has a few spots where the first argument stays SUBSCREEN_ID rather than currentView.type: the visible-item count in init and the three layout calls in the update path. Those calls already passed that identifier before, so I keep the same target and only change the name. The season map's init does the same for its visible-item count. I should check in the helper that the overload taking that identifier behaves as the old one did. ItemListScreen used DrawUtil.margin when computing the frame-sprite width, and that value now comes from ScreenMetrics.jumpOffset. I need to confirm the two hold the same value.

The scroll logic itself must not move. The wheel or drag amount is applied only when not scrolling and non-zero. It is reset once, added to GameState.scrollOffset, and clamped to 0 through totalRows minus visibleRows. In level select, totalRows remains the row count of list 0 plus 11. The sub-row pixel offset is still the raw offset modulo the step. That modulo assumes a non-zero step, as it did before. The top and bottom arrow elements (12 and 11) are still chosen by comparing scrollOffset against 0 and against totalRows minus visibleRows, and both are drawn in the middle range.

Beyond these screens, the helper class has to expose the new signatures and drop the old ones. Every other screen that scrolled or drew through the old names has to move in the same step. The remaining callers of activeArea and margin also need a look, so nothing is left on the old paths.

A test should pin down that, for a fixed list length and view, a wheel move while not scrolling changes scrollOffset by exactly that amount, clamped at both ends, and leaves a reset index behind. A move while scrolling must leave scrollOffset alone. The rendered row y positions and the arrow elements chosen at the first, middle and last offsets should match what the screens produced before.